The on-device transcription helper, which runs local ASR, optional speaker diarization and transcript formatting for memo recordings, is hard to read and no longer lines up with the classes around it. It calls helpers with unclear short names, and it refers to types and members that have since been renamed or reshaped: the result type, the model-kind enum, the native-library check, the language getter and the transcribe block. I want it written against the standard Kotlin library and the current project types, so it compiles with its neighbours and can be read and maintained. Transcription behaviour must stay the same.

Today `formatTranscript` drops segments whose text is blank and gives each remaining sentence the speaker whose turn overlaps it most, labelled from 1, or an empty label when no turn overlaps. It trims the text and joins everything into one string. `allocatePcmBuffer` tries to size a PCM buffer with 5% headroom and returns null if allocation throws. `diarizeSpeakers` builds a Sherpa diarizer and logs the speaker count. `transcribeOnDevice` picks SenseVoice or Whisper and hands off to a transcribe block. All of this goes through helpers whose names, such as `sg.q_2.B`, `wf.p_2.p`, `vf.n_2.a` and `hg.a_2.a`, say nothing about what they do. Some calls also target names the other files no longer use: `MemoAsr.AsrResult`, `SherpaSupport.isLoaded`, `AiModelKinds.Kind` and `LanguageManager.currentLanguage`.

The callers have already moved. The Kotlin `onDeviceTranscribeBlock` now calls `OnDeviceAsrHelper.formatTranscript`, `decodeAudioToSamples`, `diarizeSpeakers` and `allocatePcmBuffer` with `INSTANCE` as the first argument. It passes its own `coroutineContext` into decoding, and it expects `AsrUtils.AsrResult`. `AudioPacketHandler` now takes a `CoroutineContext` and calls `JobKt.ensureActive` on every packet. So I change `decodeAudioToSamples` to take a `CoroutineContext` instead of the block object it used to read the context from. It probably hands that context on to the handler, which means cancellation gets checked per packet.

For each unclear helper I use the plain stdlib call that matches how it is used here. Blank checks become `StringsKt.isBlank` and trimming becomes `trim`. List presizing becomes `collectionSizeOrDefault(..., 10)`. The Result pattern becomes `ResultKt.createFailure` plus `instanceof Result.Failure`, with the exception read off the failure. Closing the decoder becomes `AutoCloseableKt.closeFinally` and set counting becomes `toSet`. The empty list becomes `EmptyList.INSTANCE`, and the missing-branch throw becomes `NoWhenBranchMatchedException`. `addAll` changes argument order to target first, so I have to take care that flushed segments are still appended into `segments` and not the other way round. For the joined text I call `joinToString` with an empty separator, prefix and postfix and a limit of -1, so "..." never applies and the result is plain concatenation. I prefer these over writing local helpers because the neighbouring files are already moving to the same stdlib calls, and a reader recognises them at once.

The language code needs care. I use `substringBefore(lang, '_', lang)` so that "zh_CN" becomes "zh" while a code with no underscore comes back whole, and then lowercase it. The Sherpa config constructors now take fewer arguments and read `model.segmentation` and `model.embedding`. I need to check that the defaults they fall back to match the old explicit values, apart from the embedding extractor's thread count of 2, which stays passed. The two log calls that went through odd helpers become plain `Log.w` with the record id appended.

`transcribeOnDevice` used to wrap the block in a call that took a dispatcher-like first argument. It now calls `OnDeviceTranscribeBlockKt.onDeviceTranscribeBlock` directly. I still need to check whether that function moves decoding off the caller's thread. If it does not, heavy work could end up on whatever dispatcher calls this. The progress parameter becomes a plain `Function1`, with a no-op default when the defaults mask bit 0x10 is set.

Tests should cover the following. Blank segments are skipped and text is trimmed. Speaker labels are 1-based, and a segment with no overlap gets "". The joined string has no separator and no truncation. `allocatePcmBuffer` returns null rather than throwing when allocation fails. The Whisper language code comes out right both with and without an underscore. Decoding stops once the coroutine is cancelled.